The multi-kind suspend lambda that carries the device hand-off, the TUS upload requests, GATT callbacks, Opus decoding and several UI steps does not fit the rest of the project. It refers to placeholder types such as CoroutineScope2, Job2, UploadInfo and HttpRequest2 where the code around it uses kotlinx coroutines, OkHttp and our own device and request types. Because of that, TusClient and BondedDeviceStore each keep their own copy of the same logic. I want the lambda to work against the real types and to be the only implementation of these flows, with no change in behaviour.

Today MultiTaskSuspendLambda picks its behaviour from a label: 1 through 12, plus a default for GlassesResponse matching. Its create and invoke methods cast to CoroutineScope2. Its bodies use types that nothing else in the project works with. The TUS kinds build a TaskUtils, wrap it in HttpRequest, and read `successful` and `headers.get` from an HttpRequest2. Kind 2 reads `bonded.scope` as a CoroutineScope2, reads the jobs map as Job2, and walks DeviceInfo items. Meanwhile TusClient.createSession and fetchOffset build their own OkHttp requests inline, and BondedDeviceStore.handOver re-implements kind 2 in Kotlin. These are parallel copies that can drift apart.

I could delete the lambda cases and keep the inline versions. But kind 2 also writes CONNECTED or DISCONNECTED into the state store and returns a Boolean, and kind 4 decides when a device is forgotten. handOver does neither in the same way. So I would rather move the lambda onto the real types and have TusClient and the store call into it. That leaves one path per flow.

For kinds 11 and 12 I switch to OkHttp. Each kind builds its request with Request.Builder and runs it through `client.execute`. The creation request has an empty POST body. It sets Upload-Length to the source file's length, and Upload-Metadata holds the entries joined with commas. Each entry must still be written as "key base64(value)", the way createSession writes it today. That per-entry transform lives in the HttpClient2 function passed to joinToString. HEAD reads Upload-Offset through `response.header`. TusClient needs an `execute(Request)` that I still need to check or add. handleError currently declares IOException, but the lambda's invokeSuspend probably does not allow checked exceptions. So handleError should rethrow the body-read IOException unchecked. The `throw null` after handleError depends on handleError always throwing, and that stays true. The response still has to be closed on both the success path and the failure path.

For the hand-off, kind 2 needs BondedDeviceStore to expose `scope` and `jobs` as plain fields (@JvmField) and to offer getDeviceInfos returning its RecorderSyncPort list. handOver goes away. Any earlier watch for the same address is cancelled before the new job is stored. If no port matches, nothing is launched, but the state watch is still set up. `conn.device().getState()` must yield a Flow of DeviceAvailability, because kind 4 forgets the device only on OutOfRange or Off. I add a small LinkedDevice wrapper that maps the peripheral's Disconnected state to OutOfRange and every other state to Paired, and registers it per link. The registration point still needs wiring.

The other kinds only need their types corrected. Kind 1 becomes GattConnection with GattFlag, and the flag is still set only after the callback returns normally. Kind 7 decodes a FrameBatch into DecodedAudio and builds its failure through ResultHelper. Kind 8 takes a Function1 callback. Kind 9 takes an IntentSenderSink whose state is a MutableStateFlow. Kind 6 builds a DeepLinkRequest. The default kind reads `getCode()` and `getPayload()`. Kind 4's cast becomes DeviceAvailability, and the store uses ConnectionState.CONNECTED and DISCONNECTED.

Tests should cover the following:
- createSession sends an empty POST whose Upload-Length equals the file length and whose Upload-Metadata is comma-joined "key base64(value)" pairs.
- A success response with no Location header raises TusException.
- A non-success status goes through handleError.
- fetchOffset returns 1048576 for "Upload-Offset: 1048576", and raises TusException when the header is missing or cannot be parsed.
- On the device side, a second hand-off for the same address cancels the first watch.
- A Disconnected peripheral state forgets the device, while other states leave it in place.